When Unity requests a top or bottom banner, the banner is never placed properly. Setup does nothing for either banner flag, and the ad opportunity hands placement no parent view and no layout. Banners should be preloaded during setup and appear in the game activity's content, pinned to the top or bottom as requested. The game screen must stay in place, including when a later request moves the banner.

Right now `setupAds` only preloads the interstitial, and the TopBanner and BottomBanner branches are empty. In `handleAdOpportunity`, either banner flag calls `MoPubClient.loadBannerAd()` and then `placeBanner(activity, null, null)`, so the banner gets no parent view and no layout. I'll have setup call `loadBannerAd` for each banner flag. At opportunity time I'll take the current activity's `android.R.id.content` as the parent, with a `FrameLayout.LayoutParams` that is full width, wraps its height and uses a gravity of BOTTOM or TOP. If both flags are set, one placement still serves both and the banner goes to the bottom. The content view is a FrameLayout, so gravity is enough and I don't need a wrapper layout.

There is a catch in `MoPubBannerAdManager`. When the container already has a parent, it calls `removeAllViews()` on that parent. Once the parent is the activity content, a second placement would tear out the Unity game screen. That has to become `removeView(containerFrameLayout)`. The test should open a game, place a TopBanner and check that the banner's parent is the content with TOP gravity. It should then handle a BottomBanner opportunity and check that the gravity becomes BOTTOM and the original screen child is still under the content.